The confirm-dialog listener that starts a download has misleading constructor parameter and field names. The first string is called a download URL, the int a mode, and the last string a file name, but these labels do not seem to match what the values really are. Please rename them to reflect their actual meaning so the download start path is easier to follow. Behaviour must not change.

Right now DownloadConfirmListener takes two QStatActivity references, three strings, a DownloadTaskInfo and an int. The parameters are named s, s1, s2, downloadtaskinfo and i, and they are stored in fields called downloadUrl, savePath, fileName, dialogConfig and mode. On a click, when LogUtils.getSdCardFreeSpace() is above zero, it passes those values unchanged, and in the same order, into a new DownloadTask. It then starts a DownloadThread, dismisses the dialog and finishes the activity. The listener never reads the values itself, so their names only need to match what DownloadTask expects. I read those positions as an app name, the task info, a notification id, the save path and a stats id. I still need to check that against DownloadTask's constructor before I rely on it.

This is a pure rename. I keep the parameter types and their order exactly the same, so every call site compiles and behaves as before. I also leave the onClick branching alone. The real risk is that the three strings sit close together, so an accidental swap would still compile. The new parameters must map to the same positions in the DownloadTask call. A useful test builds the listener with distinct values and checks that DownloadTask receives each one in its original slot.